If someone opens a news item and leaves the detail screen before that item has finished loading, the late response still arrives for a screen that no longer exists. This can crash the app or act on a dead screen. Backing out quickly should always be harmless, and a regression test should guard it.

The news detail screen starts loading its record from the CMS when it opens. Whatever happens when the response comes back, whether that is filling the views, dismissing a progress indicator, or finishing on an unknown id (the existing test shows that record "77" makes the screen finish), probably runs without checking whether the activity is still alive. So a user who backs out quickly gets the callback delivered to a destroyed activity. I plan to have the callback do nothing once the activity is finishing or destroyed. I could also cancel the request in onDestroy. But a cancelled call may still have a result queued on the main looper, so the guard is needed either way, and I might add cancellation on top of it. The failure path needs the same check as the success path.

For the test, I hold the stub's cms monitor while I build the activity and then pause, stop and destroy it. I expect this to stall the response until the screen is gone, though I still need to confirm the stub serves under that lock. After releasing the lock, I sleep briefly so the background work can post its result, then idle the main looper. The test makes no assertion: it passes as long as delivering the late result to the destroyed screen throws nothing.